After a successful withdrawal, the withdraw screen closes and the success screen opens, but the account detail screen that launched the withdrawal stays open underneath. When the user goes back from the success page, they land on an account detail screen that still shows the old balance and may allow another withdrawal attempt. The account detail screen should close once a withdrawal succeeds, so the back stack does not keep a stale balance view. A test should confirm that it does.

Today the test helper `withdraw()` builds its own `AccountDetailActivity` by calling `balanceDetail(myPage())`. It clicks `tv_my_withdraw` and returns the `WithdrawActivity` that comes next. Because the account detail activity stays local to the helper, the success-path test has no handle on it. The test checks that the withdraw activity finishes, that the balance drops by 100, and that `WithdrawSucceedActivity` starts. It cannot say anything about the screen the withdrawal came from. The behaviour I want is that a successful submit also finishes the account detail activity. That fix lives in the production code, probably in the withdraw flow's success handling, and I still need to look at how it reaches the launching activity, whether by result code, broadcast or an activity reference.

For the test, I change `withdraw` to take the `AccountDetailActivity` as a parameter rather than building it inside. The success test then creates the account detail itself, passes it in, and after `TestShop.waitFor(w::isFinishing)` asserts `account.isFinishing()`. I prefer this to adding a second helper that returns both activities, because it keeps one way into the flow. The refusal test only needs the withdraw screen, so it passes `balanceDetail(myPage())` inline and loses nothing.

The check goes right after the withdraw activity finishes, because both activities should close on the same success. The refusal test makes no claim about the account screen. The main point to pin down is that `isFinishing` comes back true on the account detail activity once submit succeeds. That needs `assertTrue` imported.